The continuation that holds doWork's local state for the size-history update worker is built on a project-local base class, not on Kotlin's own continuation support. It should plug into the standard coroutine machinery, so the worker can suspend and resume like any other coroutine.

SizeHistoryUpdateContinuation stores doWork's state across suspensions: result, the worker, context, appsDb and timestamp. Today it extends BaseContinuation, and its constructor only accepts a BaseContinuation as completion. Coroutine callers hand over a plain kotlin.coroutines.Continuation, so this class probably cannot be chained to a real caller without that narrower type getting in the way. The fix is to extend ContinuationImpl from kotlin.coroutines.jvm.internal and take a Continuation completion, which goes straight to super. Keeping BaseContinuation and adding an adapter would leave a parallel hierarchy for no gain.

The fields and the way the constructor sets worker stay as they are. ContinuationImpl is abstract and needs invokeSuspend. That override is outside the part I'm editing, so I still need to check that it exists and that its signature matches. Anything else that depends on BaseContinuation also needs a look. A test should pin down that the continuation can be built with an ordinary Continuation and that resuming it re-enters doWork with the saved state.